The old-phone verification bottom sheet still builds its content and drag handle through the older sheet helpers. Its content should come from the project's shared composable-lambda dispatcher. The sheet should show no drag handle. The dialog must keep showing phone, code and countdown, and keep forwarding confirm and dismiss as before.

Today OldPhoneValidateDialog passes SheetLambdas.dragHandle to ModalBottomSheet. Inside the content block it calls DialogContentLambda directly with currentPhone, viewModel, onConfirm, onDismiss, state and the kind 4. I want the content to go through ComposeLambda with the same arguments and kind. ComposeLambda returns a lambda rather than emitting UI itself, so building it is not enough. I have to invoke it myself with the sheet's content scope (this), the current composer, and a changed mask of 0. That needs the currentComposer import. Passing 0 tells the lambda nothing about which arguments are stable, so it has to compare them itself before it can skip. For a small sheet that costs little.

For the drag handle I will pass an empty composable instead of the SheetLambdas value. The sheet then draws no handle at all, which is a visible change and is what I want here. I should check whether anything else still uses DialogContentLambda or SheetLambdas.dragHandle before touching them. The header comment should say ComposeLambda (kind 4) so it matches the code. A test should pin down three things: the sheet renders phone, code and countdown; no drag handle appears; and confirm and dismiss still reach their callbacks.